On Postgres, a table with no primary key but with a unique column and a foreign key migrates on the wrong key. Key detection goes by constraint names, so foreign keys count as candidate keys, and a nullable foreign-key column can end up as the shard key. Zoned time columns are also misread: `timestamptz` and `timetz` columns are treated as plain `TIMESTAMP` and `TIME`, so the offset is lost. Keys should come from the real primary key and unique constraints only, and zoned columns should keep their zone, so that such tables copy correctly.

`getTableIndex2ColumnsSql` labels constraints by pattern-matching their names. A name containing "pkey" becomes PRIMARY, one containing "uk" becomes UK, and anything else keeps its own name. There is no filter on `constraint_type`, so a foreign key such as `lines_a_parent_fkey` comes back as a candidate key next to the unique `lines_id_key`. The key chooser then probably takes whichever one sorts first, which here is the nullable foreign-key column. That is a poor shard key. Name matching is fragile in general: a user-named primary key is missed, and any name that happens to contain "uk" is relabelled. Because grouping is by the mapped label, several such constraints would also be merged into one column list. I want to decide by `tc.constraint_type` instead. PRIMARY KEY maps to PRIMARY, and the query keeps only PRIMARY KEY and UNIQUE rows. Each unique constraint then keeps its own name, so nothing collapses under a shared label. Nothing will be labelled "UK" any more, and any caller that looks for that label still needs a look.

For types, the column type probably arrives in the long information_schema spelling, "timestamp with time zone" or "time with time zone". That text contains neither "timestamptz" nor "timetz", so it falls through to the plain `contains("timestamp")` and `contains("time")` branches. I will add exact `equals` checks on the long spellings to the existing zoned branches, which already come before the plain ones. An exact match keeps "timestamp without time zone" on `TIMESTAMP`.

The test should build a table whose nullable foreign-key column sorts before a NOT NULL UNIQUE `id`, plus `TIMESTAMPTZ` and `TIMETZ` columns. It should migrate the table, compare the copied rows, and assert three things: the first shard key column is `id`, the `TIMESTAMPTZ` column is `TIMESTAMP_WITH_TIME_ZONE`, and the `TIMETZ` column is `TIME_WITH_TIME_ZONE`.